The radius location suggestion option state doesn't round-trip cleanly through a Parcel. Its query parameters use a generic parameter type instead of the radius-location-specific parameter state. The prefill action is also read back through a call that doesn't match the parcelable creator pattern. Suggestions should survive being saved and restored, for example across process death or config changes, without failing.

RadiusLocationSuggestionOptionState currently keeps its query parameters as a List<QueryParameter>. The parcel constructor rebuilds them with QueryParameter.CREATOR. The optional prefill action is read only when a non-zero flag int is present. When it is read, the code calls createFromParcel directly on RadiusLocationSuggestionPrefillActionState instead of on its CREATOR. That is inconsistent with how the parameter list is read, and probably doesn't resolve if the class only exposes a CREATOR. I'm switching the field to List<RadiusLocationQueryParameterState> so this state layer owns its own parcelable parameter type. It then reads the list with RadiusLocationQueryParameterState.CREATOR and the prefill action with its CREATOR.

The write side has to mirror this exactly. That means the same field order, the count before the list, and the 0/non-zero flag before the prefill action. Any code that builds these options from QueryParameter will need mapping, and that still needs a look. A test should write an option to a Parcel and read it back. It should cover both a null and a present prefill action and a non-empty parameter list, and assert equality.